When a .doc file is imported, a paragraph style's following style ends up in the slot that holds the style's own id as "next style". For example, LibreOffice's Heading is followed by Text Body. The docx and WordML importers keep the following style in the linked-style slot. The .doc importer should do the same, so that style identity and follow-on styling stay consistent across formats.

In StyleSheetConverter, the paragraph-style branch skips istdNext when it is 0x0fff or equals the style's own index. Otherwise it looks up the name through getStyleName and calls setNextStyle with it. The later code sets the next-style slot to the style's own id, so whichever write comes last clobbers the other. Either the following style is lost or the style's identity is wrong. The docx and WordML importers put the following style in the linked slot, so I'll call setLinkedStyle here instead of inventing a new slot. The skip conditions and the null-name check stay as they are.

I'll add a test to DocLoadTest. It loads sample.doc through the 101 importer after applying the default styles. Then it looks up "Heading" in doc.propertyStore and asserts two things: getNextStyle returns "Heading", and the object at (1 << 30) | 1 returns "TextBody". I believe that index is the linked-style key, but I should confirm it against the Style constants. Pinning both values shows the own id stays in the next-style slot while the following style moves to the linked slot.